On the bed control screen, the hold-to-move buttons (the two up and two down part buttons, and the two flat buttons) can get stuck. If the touch is cancelled rather than released, for example when the finger slides off, a parent view takes the gesture, or the system interrupts it, the bed keeps running. The stop commands are never sent, the button stays in its pressed look, and the animation keeps flashing. The animation can also end up flickering from more than one source after repeated presses. A cancelled touch should behave exactly like a release, and each press should leave just one animation running.

Each hold button has a touch listener that branches on the event action. On ACTION_DOWN it writes the move command through writeData(sendCode(...)), swaps the background to the pressed drawable and starts the picture animation. On ACTION_UP it resets stopOrderPosition, cancels any earlier stop repeat with stopStopReapeatTimer, and schedules a new stoprepeatTimer that sends the stop burst. The flat-up button's up branch also restores its round-square background first. The flat-down handler arms a tapFlatTimer with a 400 ms delay on down, and its up branch cancels and purges that timer.

The problem is that only ACTION_UP leads to cleanup. Android sends ACTION_CANCEL instead of ACTION_UP whenever the gesture is taken away from the view, so in that case none of the release logic runs. The bed is never told to stop, the pending flat timer can still fire, the pressed background stays, and the animation keeps going. For a motorised bed that is the worst way for this to fail, because movement should end as soon as the user is no longer pressing.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in all six handlers, so the existing release branch runs for both. I could pull the release logic out into a shared helper, or switch on getActionMasked. But the branches are not all identical: the flat ones handle the background and tapFlatTimer differently, and the bodies already work for a release. Widening each condition is the smallest change and keeps every handler's own cleanup. A cancel that comes after a normal sequence is harmless, because the release branch already resets stopOrderPosition and cancels the previous repeat before it schedules a new one.

The second issue is in startPicTimer and startFlatPicTimer. Each one overwrites animtimer with a new Timer and never cancels the old one, and stopPicTimer only reaches the timer currently stored in the field. If a down arrives while an animation is still running, the old timer is orphaned and keeps toggling frames forever. Two timers would then fight over the image, which is probably the flicker users see. Cancelling first with stopPicTimer at the top of both start methods makes each start replace the animation instead of adding one. I need to check that stopPicTimer tolerates a null animtimer, since it will now run on the very first press. I also want to check whether it does anything besides cancelling, such as resetting the image, because a frame reset right before the restart would be fine. The doc comment on startPicTimer should say that it now cancels before it replaces.

Multi-touch is one edge case to keep in mind. These handlers compare getAction() directly, so pointer actions from a second finger do not match either branch, and this change leaves that as it is. Another is the flat-down path, where a cancel before the 400 ms delay must cancel tapFlatTimer so the delayed command never goes out. The widened condition covers that case.

Tests should send ACTION_DOWN followed by ACTION_CANCEL to each of the six buttons. After that, the stop burst should be scheduled and the normal background restored, and for flat-down no delayed command should fire. A separate test should call startPicTimer twice, or startPicTimer then startFlatPicTimer, then stopPicTimer, and confirm that no frame changes happen afterwards.